When the session initializer's scope is cancelled during the token check or re-login, the broad catch around that block swallows the cancellation along with ordinary failures, so the coroutine carries on as if nothing happened. Cancellation should propagate, while other failures stay silently ignored.

In the branch where a stored token exists, the block validates it. If the token is invalid, it asks for a new one via LoginTokenRequest, awaited through scope.async on Dispatchers.IO with a SupervisorJob. The whole block sits in a try whose catch on Exception does nothing. CancellationException is an Exception, so cancelling the surrounding coroutine, or a cancelled await, is swallowed. The coroutine then continues past the catch instead of stopping, which breaks structured cancellation.

I still want every other failure swallowed, so I won't narrow the catch to specific types. Instead I'll bind the exception and rethrow it when it is a CancellationException, importing that type from kotlin.coroutines.cancellation. I'll also update the comment above the login call, which promises that the outer catch swallows any failure. A test should pin two things: a network or parse failure is still ignored and leaves the token and the initialized flag untouched, and cancelling the scope during the login request propagates rather than being absorbed. The other branch, where no token exists, probably needs the same look.